Paged server responses are parsed fragilely. A response without a "flag" field crashes the parser with a NullPointerException, and a list that cannot be mapped still comes back as a success with no items. Both cases should report a clean failure, consistent with the other result parsers.

Today PageDataResultParse calls jo.getString("flag").equals("1"). When the field is missing, that dereferences null and throws. I will compare in the opposite order, "1".equals(...), so a missing flag falls through to the failure branch. That branch already uses the server "message" as the error text. Entity and list parsing have the same flag check, and ListDataResultParse has the same swallowed mapping error. I am fixing them the same way so callers see one consistent behaviour.

The second problem is the list mapping. When JsonHelper.fromJsonByList throws IOException, the code only prints the stack trace. rs keeps flag "1" with no list on pageData. I will set the flag to "0" and put a fixed parse-failure message on the result, so the UI can show an error instead of an empty success.

Tests should cover three responses:
- one without flag, which must yield a failure and not an exception;
- one whose list is malformed, which must yield flag "0" and that message;
- a normal one, which must still succeed.